The endpoint editor's ID, "io.toro.coder.endpoint.ui.editor.IntegrateEndpointEditor", is typed out as a string literal in several places that open the editor: search results, the new-endpoint wizard, navigator double-click, and the operation handler. A typo or a rename could silently break one of these paths. The ID should be defined once and shared by all of them.

EndpointSearchMatchPresenter opens a matched endpoint by calling WorkbenchUtil.openEditor with an IntegrateEndpointEditorInput and the literal editor ID. NewIntegrateEndpointWizard, OpenEndpointDoubleClickListener and EndpointOperationHandler pass the same literal. EndpointOperationHandler also reads its command parameter through a literal, "io.toro.coder.endpoint.ui.commands.EndpointOperation.type". If any copy drifts from the ID the editor is registered under, that open path probably just fails, and no compiler check catches it.

I'll put the IDs as constants in a single EndpointUIConstants class under io.toro.coder.endpoint.ui and reference them from every call site. The editor class could hold its own ID instead, but a shared constants class also suits the command parameter ID, which does not belong to the editor. The values must stay byte-for-byte the same as the existing literals, because the plugin registration still matches on the plain string, and I should check that file. A test could check that the constant equals the registered editor ID and that opening an editor from a search match still works.